Several composable screens here, including the theme install preview, the friends management screen and the shared header, place-layout, row-button and refresh helpers, do not build against the Compose runtime and navigation library versions the project is moving to. They read composer state through internal fields, close groups with a raw end call and a boolean, and take a project-specific navigator type. All of this needs to work through the supported public API, with the screens taking the standard navigation controller. Layout, grouping and back or close behaviour must stay exactly as they are now.

This code drives the Compose composer by hand. For each layout node it reads `composerImpl.compoundKeyHash` and folds it to an int with `Long.hashCode`, calls `startReusableNode`, and then branches on the `composerImpl.inserting` field to decide between `createNode` and `useNode`. Groups are closed with `end(false)` after `startReplaceGroup`, and nodes with `end(true)`. `ThemeInstallPreviewContent` and `FriendsManageScreen` both take a `Navigator` and pass it along: the first feeds one back action to the header close icon and the system back handler, and the second puts it into `FriendsScreenLambda`.

The trouble is that these calls reach into composer internals: public fields and a general `end(boolean)`. The runtime we are targeting exposes them as `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The navigation side is the same. Screens hand the controller on to lambdas and helper classes that are also changing to `NavHostController`, probably `ProfileCardContent` and the `FriendsManageScreen` content class among them. If the signatures here keep `Navigator`, the call sites stop matching.

The obvious shortcut is to leave the boolean `end` in place and only swap the field reads. I am not doing that, because the boolean hides which kind of group is being closed, and the named calls make each pairing explicit. The rule is mechanical. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, and every `end(true)` that closes a `startReusableNode` becomes `endNode()`. I will check each site rather than substitute blindly. In `FriendsManageScreen` the two consecutive `end(false)` calls after `resolveViewModel` close two replace groups opened earlier in that method, probably around the view-model lookup, so both become `endReplaceGroup()`. In the header composable and in the row-button and refresh helpers, two consecutive `end(true)` calls close an inner box and then its outer container, so both become `endNode()` in the same order. The comment about closing in reverse order still holds. `getCurrentCompositionLocalMap()` is already used here, so that call stays as it is.

The empty-branch groups matter. In the place renderer and in the title branch, one side calls `startReplaceGroup` with a distinct key and immediately closes it. That keeps the group structure the same whichever branch runs, and the distinct keys and empty groups have to survive, with only the closing call renamed. The `composerImpl.Y(dirty & 1, ...)` skip check has an unclear name, but it is not part of this migration, so I will leave it alone. For the navigator, only the parameter type changes. The `changedInstance(navigator)` dirty bits and the paths through the back handler and `FriendsScreenLambda` stay the same.

Beyond this file, every caller of `ThemeInstallPreviewContent` and `FriendsManageScreen` has to supply a `NavHostController`. `FriendsScreenLambda`'s constructor also needs a look, to confirm it accepts that type. Other files still use `currentLocals()` or `currentCompositionLocalMap()` and should move to the getter as well, and stale comments that mention `end(true)` elsewhere may want updating. A search for `.inserting`, `.compoundKeyHash` and `end(` across the project should catch any site that was missed.

For testing, first and foremost the module must compile against the new runtime and navigation versions. Beyond that, a compose UI test should render the friends screen and the theme preview, trigger a recomposition, and confirm that no group-imbalance error is thrown and that nodes are reused. It should also check that the header close icon and system back both call the back action on the controller, and that the place renderer handles both the selected and unselected cases without a structural change.